Several screens that share the same list-loading pattern use misspelled private method names: the data-filling helper is called "laodingData" and the RecyclerView setup helper is called "initReclerView". The typos show up in the call sites and also in comments that refer to these helpers. That makes the code harder to search, read and review. The helpers should carry correctly spelled names everywhere they appear, including explanatory comments. Behaviour must not change at all.

In PopularFragment, initialization registers with EventBus and then calls laodingData, initRefresh and initReclerView, in that order. The order matters, because the first page has to be in listType before the adapter is built over it. laodingData slices the next page of up to 20 items, using count_s and page. It is also called from the network success callback after finishLoadMore and finishRefresh. The refresh and load-more listener comments mention laodingData by name. The only problem is spelling. Both misspellings recur across MessageFragment, QuanZIFragment, MakeFragment, MyWorksActivity and MyReleaseActivity, so it makes sense to fix them together in all of them.

I rename the helpers to loadingData and initRecyclerView. Each call site and each comment that names them moves to the new spelling. Another option would be a shared base-class helper, since the pattern repeats in every screen. I'm avoiding that here. The slicing logic differs per screen: pages of 20 in some, pages of 10 in others, and the full set at once in MessageFragment. A pure rename keeps the risk at zero. Call order stays exactly as it is, because the surrounding comments depend on it. That includes loading before building the adapter in PopularFragment and MyWorksActivity, and building the adapter before autoRefresh elsewhere.

The methods are private, so nothing outside each class can be calling them by the old name. Still, I should grep the whole project for "laodingData" and "initReclerView", comments included, to confirm none are left. MyReleaseActivity and MakeFragment mention the name only in Javadoc on fields, for example, and those mentions need updating too. No test needs new assertions. The project should compile, and refresh and load-more should behave the same as before.